The AST wraps every raw text fragment in a node type called ConditionExpression. This covers names, decorator items, resource values, with-item values, class bases and for-loop init/step, not only conditions. That name misleads readers of the tree builder and the node classes. I want a single, honestly named plain-text node type used throughout.

At the moment the tree builder loops over the collected TerminalNode tokens and adds a ConditionExpression built from each token's text as a child of the statement. The same wrapper is used wherever a node carries a raw string. That includes Resource, DecoratorsNode, DoWhileNode, WithItem, ClassDefNode and ForNode, plus Node.createText. Most of those strings are not conditions, so the type name works against the reader. I am adding a new final class TextNode that extends Node. Its package-private constructor sets kind to NodeKind.TEXT, and its create stores the text in name. I prefer this to patching comments or adding a subclass, because a single type per concept keeps the casts honest.

Every caller has to change with it. That means the imports, the getInit, getCondition and getStep return types on ForNode, the casts in WithItem, ClassDefNode and FlowchartWriter, and createText. I still need to check whether NodeKind.TEXT already exists or has to be added. I also need to check whether anything else dispatches on the old kind. A test should confirm that the children built from tokens keep the token text in getName(), and that FlowchartWriter's do-while output is unchanged.